The back-profit tab registers its refresh broadcast receiver on the activity when the fragment object is constructed, and nothing ever unregisters it. The pager can build tabs it never adds, and it can add the same instance again after onDestroy. Receivers therefore leak or miss refreshes. The receiver should be active only while the fragment is created, and released when it is destroyed.

Today the BackProfitFm constructor stores the activity, builds the dialog and adapter, and registers RefreshData on mActivity for ACTION, guarded by receiver == null. It then sets isload and calls getCurrentDate. No onDestroy releases the receiver. So a fragment the pager builds but never adds still holds a registration on the activity. Because receiver stays non-null, an instance that is destroyed and then re-added would never re-register, and the activity would hold a stale receiver. I'm tying registration to the lifecycle instead. onCreate registers if receiver is null, and onDestroy unregisters and nulls it, so re-adding the same instance registers cleanly again. Most of the sibling fragments in the other tabs already register in onCreate, and all are getting the same treatment, so this keeps them consistent.

The constructor keeps isload and getCurrentDate, so the date fields are ready before any view exists. I'll update the doc comment to say onCreate does the registering. A test should check three things: a constructed-but-unadded fragment registers nothing, onDestroy unregisters, and a second onCreate on the same instance receives ACTION broadcasts exactly once.